The contact list view model keeps its saved state and its event stream private, so unit tests can't set up restored state or push events to check how the screen reacts. Tests should be able to reach both. Tests should also build against the renamed list parameter of the UI state factory.

Right now ContactFragmentViewModel holds savedStateHandle as a private constructor property. Its event emitter is a private MutableSharedFlow<Any> named _events, and only the read-only eventFlow is exposed. A test can't inspect or seed the handle after construction, and it can't emit into the event stream directly. I'm widening both to internal rather than public. That keeps them out of other modules' API while letting same-module tests reach them. I'm dropping the underscore from events because it no longer reads as a private backing field. eventFlow stays as the public read-only view built on top of it, so collectors don't change. Any other code in this class that emits to _events has to be renamed too.

ContactListUiState.create's parameter is probably being renamed from contactListItem to list. That happens outside this class, so both search paths that call it here need the new named argument. Other callers of create elsewhere still need a look. A test should show that emitting on events reaches eventFlow collectors. It should also show that a query search yields a ContactListUiState carrying the query and the result list.